The preview dispatcher's first three kinds are meant to show quake screens in the Compose previews, but the quake composables object has no entry points for them. Three views cannot be previewed today: the prominent-quake section, the animated clickable card, and a quake's depth, time and distance tiles. I want each of these to render against one fixed sample quake, with restart handling that matches the object's other entry points. The loading, error, cooldown and featured-content previews are being filled in elsewhere at the same time, and these three complete the set.

The quake composables object already holds the wrappers the shrunk code calls, which take a modifier, the composer and the changed bits. Each one goes through `restartGroup`, which runs the content and sets the restart lambda on the current scope. `SizedLoader` is the last of them: it uses key 0x51b00b and `LoadingContent` as its restart lambda. `PreviewDispatcher` carries a modifier and a kind, and in the other files kinds 3 to 8 route to the new panel, section, widget and featured-screen objects. Kinds 0 to 2 probably land here, so the three previews belong in this object.

I'll follow the existing pattern exactly: each preview calls `restartGroup` with the next keys in sequence (0x51b00c, 0x51b00d and 0x51b00e) and a `PreviewDispatcher` of kinds 0, 1 and 2. On recomposition the scope then restarts through the same dispatcher that first reached it. I could write a separate restart class for each preview, but the dispatcher already exists for exactly this job, and the sibling objects use it. Two of the previews need a quake, so I'll define one private `sampleQuake` at file level rather than building the same long `Quake` constructor call twice. It uses a fixed timestamp so the relative time stays stable, and a 4.5 magnitude.

The info-tiles preview lays out `QuakeInfoItems` inside a `FlowRow`. That needs the `ExperimentalLayoutApi` opt-in and the `FlowRow` import, plus an import of `QuakeInfoItems` from its own package. That composable takes a depth formatter, the quake, a time formatter, a distance string and an expanded state. For the time formatter I'll read `LocalContext.current` once and hand it to `RelativeTimeFormatter.format`. For the expanded state I'll pass a remembered `mutableStateOf(true)` so the tiles show fully. I still need to confirm that `remember`, `mutableStateOf` and `LocalContext` are already imported in this file. The depth formatter uses `String.format` with the default locale, so the decimal separator will vary between preview locales; that is acceptable for a preview. The card preview passes a no-op click lambda.

A test should check that the dispatcher's kinds 0 to 2 each compose without throwing, and that recomposing one of them reruns the same preview. It should also show that the sample quake's depth renders as 10.0 km and that the distance tile reads "12 km".